The model classes in app.model, among them BranchInfo, Region, BaseResponse and the response types, mark each field's JSON key with an annotation named L4.c_2, whose meaning is unclear. Readers can't tell what it does, and the JSON mapping depends on it. The fields should carry Gson's standard serialized-name annotation, with the same key strings, so the mapping is readable and maintained.

Every field in BranchInfo has a JSON key such as "id", "location", "mapLat", "mapLong" or "mapZoom", given through L4.c_2. Its purpose is unclear from the name, but the key strings match the JSON the API returns, so it is probably acting as Gson's field-name mapping. I will swap it for com.google.gson.annotations.SerializedName, add that import, and keep every key string unchanged. That matters most where the Java name differs from the key: branchId for "id", and mapLatitude, mapLongitude for "mapLat", "mapLong". A dropped annotation there would leave those fields null. The field types stay as they are. Coordinates remain Strings, as the class comment says, so no parsing behaviour changes.

The same swap runs across the other model classes: Region, BaseResponse, ErrorInfo, DrawResult, HistoryEntry and the rest. This lets the annotation type be removed or left unused afterward, and its other uses still need checking. A test should deserialize a sample branch JSON and confirm that branchId and the map fields are filled from "id", "mapLat", "mapLong" and "mapZoom".